Two link-opening problems in ExperienceUtils. A method that tries to launch an intent reports success even when it did not launch one, so callers cannot tell failure apart. Also, openUrl builds a broken address when the URL has no query string, because it appends the cFrom parameter with "&" instead of "?". Both should behave correctly.

Inside the try block, the success branch logs " intentForAction" and returns true. The else branch, where no intent was started, also returns true. That makes the result always true unless an exception is caught, so any fallback the caller has for a non-launch never runs. The else branch should return false. The catch block's return is outside the lines I'm changing, and I should check it still reports failure.

In openUrl, when the URL lacks "cFrom", the code always adds "&cFrom=" plus the package name. For a URL with no "?", that produces a path like "page&cFrom=…", which the receiving side probably won't read as a query parameter. I'll pick "?" or "&" based on whether the URL already contains "?". That is simpler than rebuilding the URL through Uri.Builder, which could re-encode the existing parts. A fragment ("#") would still sit before the added parameter, but that case existed before too. Tests should cover URLs with and without "?", URLs already containing cFrom, and the else branch returning false.